The new project form ignores what the user types for state and country. The submitted address always says "USA" and carries no state, so projects outside the US, or with a state typed by hand, go in wrong. The unit picker also has a problem. Until the user scrolls the count picker, the unit stays plural even when the count is 1. Separately, the delayed lookup that reads the form can crash if the screen is closed before its delay ends. The submitted address should match the screen, units should respect the count from the start, and closing early should not crash.

On submit, Page_One_Frag builds a fresh Address1 from the city, zip, address lines and title fields. It hardcodes the country as "USA" and never sets a state, and Address1 has no setState today. The fix is to read etState and etCountry into the address, which means adding a plain setter to Address1 next to getState. I'm keeping punch area at 500.0 and coordinates at "0.00000" as they are. An empty country field will now send an empty string instead of "USA". That follows the rule of taking the screen as the source, but whether the validator requires that field still needs a look. The job test should type a country on page one and assert that the inquiry's "country" equals it.

The unit pickers' first listeners store plural units regardless of count. They map value 1 to "DAYS" and so on. openDayNumber installs the count-aware listeners, but it only runs when the count picker scrolls. A user who never touches the count gets a plural unit stored for a count of 1. I could rewrite the first listeners to be count-aware, but that duplicates logic openDayNumber already owns. Calling openDayNumber once at the end of the setup method replaces them right away and keeps one code path. I'll update the comment to match.

The delayed lookup runs in a TimerTask on the timer's background thread and calls getActivity().runOnUiThread directly. If the fragment is detached when the delay ends, getActivity() is null and that throws. I'll read the activity into a local, return early if it is null, and post the UI work otherwise. Skipping the lookup is right, because there is no screen left to update. The inner runnable still reads the text when the delay ends, not when it was scheduled, and I'm leaving that behaviour alone.